The remote playback screen, and its neighbours, use names that say nothing about what they do. The screen registers for its finish broadcast with a bare "action_remote" string, while the shared constants are called A, B and C. The download popup takes its camera through setParam and reports completion through dFinish. The stop call used before downloading is stopRemotePlay2, and the date helper is getTime. Readers have to open each definition to learn its meaning. I want these names to describe their purpose, with behaviour left exactly as it is.

Right now RemoteVideoActivity calls registerFinishReceiver with the literal "action_remote". BaseActivity already holds that same value in RECEIVER_ACTION_FINISH_B, but nothing in the name ties B to the remote screen, which is why callers fall back to literals. I rename the three constants after their screens (PLAY, REMOTE, LOCAL) and have each activity pass its constant. The values stay "action_play", "action_remote" and "action_local". Because of that, the actions that sendFinishActivityBroadcast sends and that the receiver's filter accepts do not change. The receiver check in BaseActivity just picks up the new constant names.

The other renames follow the same idea. getTime returns epoch seconds, or 0 for a null date, and calling it getEpochSeconds makes that obvious where dateLong is computed. stopRemotePlay2 becomes stopRemotePlayKeepPlayer, along with the camera's stopRemoteVideo2. The intent, which I infer from the name, is to stop playback while keeping the player, which is why it sits before the download. Probably the "2" meant that, but the camera method's body still needs a look to confirm it. For the download popup, setParam becomes setCamera, and the listener's dFinish becomes onDownloadFinished. The popup's comment warns that the camera must be set before creation, so that comment has to name the new setter. BaseActivity's transmitCallback second parameter also becomes progress. I rename only the parameter. What the value actually carries at the call sites still needs checking.

These are pure renames, so every caller and implementer in the project has to be updated. I should search for any remaining uses of the old names and any other stopRemoteVideo2 callers. A test should check that each screen still finishes when sendFinishActivityBroadcast fires. It should also check that the remote screen resumes playback at downloadSec once the download finishes.